The estratto conto export misses movements of the selected year when they are not on the first page of the portal's movement list. For example, older 2023 and 2022 movements can sit on a later, partial page behind many newer ones. All of the year's movements should be collected so the statement is complete.

The test builds an RdcPortalTest fixture with two older movements on alias1, one dated 10/03/2023 and one 20/12/2022. It then opens the estratto conto from the saldo screen and confirms the dialog. With only those movements, everything fits on a single page, so the test never checks whether the statement logic pages through the movement list. In a real account, newer movements come first and push older years onto later pages. The fetch logic probably stops after the first page or stops early, so those years come out empty or partial. The fix belongs in the code that fetches movements. It needs to keep requesting pages until the last one, including a short final page.

To pin this down, I add 40 movements dated January 2024. They fill page 1 and push the 2023 and 2022 entries onto a partial page 2. The comment says page 1 fills, but the exact page size and the stop condition still need a look in the fetcher. The existing assertions on the exported content should then show that the older movements are still found.